The Themes screen fails to build. It still refers to a themes-specific layout binding and a screen-view tracking helper that the app no longer provides. The themes grid should again inflate from its layout, with the list as the root view, and it should still record a THEMES screen view each time its view is created, so the Themes tab keeps working and is still counted in analytics.

ThemesFragment imports MainAppThemesBinding from a themes-specific databinding package and builds its analytics event with `screenViewEvent` from `tracking`. Neither resolves in this build any more. The app already has `app.databinding.RecyclerBindingBase`, which wraps a view whose root is a RecyclerView. It also has `SdkHelpers.buildScreenShownEvent` for screen events. I'll import RecyclerBindingBase under the alias MainAppThemesBinding so that every use in the fragment's body stays as it is. I'll switch the tracking call to `SdkHelpers.buildScreenShownEvent(AnalyticsScreen.THEMES, null)` and keep `false` as the second argument to `track`. I prefer the alias to renaming every reference because it keeps the change small and the fragment easy to review.

For the alias to work, RecyclerBindingBase needs a static `inflate(inflater, parent, attachToParent)` that inflates `main_app_themes` and returns a binding whose `recyclerView` is the root. When `attachToParent` is true and the parent is non-null, the root has to be taken as the parent's last child. The fragment is probably also instantiated by class name through the fragment factory, so it has to stay loadable that way. A test should check two things: inflating yields a binding whose list is the root view, and creating the view tracks a THEMES screen-shown event with a null extra and `false`.